The background loader in ExploreFragment is still called TrendingTask, even though the screen is Explore. The class comment on the static list and adapter names it too. The mismatch confuses anyone reading the code. Part of a naming cleanup: the task's name should match the screen it loads.

ExploreFragment loads its rows with an inner AsyncTask called TrendingTask. It is started at the end of the fragment setup and again from onRefresh, where fromRefresh is set first and the task is held in a local named task2. The Javadoc on the static list and SpotlightReviewAdapter says the update* methods work only after a TrendingTask has set adapter. So the name appears in the class declaration, both instantiation sites and that comment. The old name no longer matches the screen it feeds.

I'm renaming the class to ExploreTask and updating every reference, the comment included, so the precondition it describes still reads correctly. Nothing about behavior changes: the generic parameters, the fields result and loaded, and the refresh flow all stay the same. The class is public, so other files may refer to ExploreFragment.TrendingTask, and I need to search the project for that before finishing. No new test is needed beyond a compile check and making sure initial load and swipe refresh still fill the list.